The device screens use misleading names. The item-click callback's parameter is called `iotId` even though it carries a whole `IotDevice`. A layout manager is also held in a throwaway local variable. Tidy these so the list activity reads clearly and matches the adapter and detail screen. Behaviour must not change.

In DeviceListActivity, `initAllMembersData` creates a `LinearLayoutManager` in a local that is used only once to set the layout manager. The `mOnItemClickListener` implementation receives an `IotDevice` but names it `iotId`, then passes it to `DeviceDetailActivity.startActivity`. The name suggests a string id, which is wrong and confusing, because the object is the full device. The `OnItemClickListener` interface in DeviceListAdapter and `startActivity` use the same misleading name. I'm renaming the parameter to `device` in all three places so they agree. I'm inlining the layout manager construction into the `setLayoutManager` call.

This is a pure rename. The intent extra key stays "iotId", and request code 1003 is untouched, so the detail screen and the list reload keep working. Java parameter names don't affect overriding, so nothing breaks at compile time. No behavioural test is needed beyond the existing click-to-detail flow still opening the right device.